There is no way to place an outgoing call from the app. Callers need one entry point that takes a context, a voice or video mode, plus a media config and quality, and then starts a fresh call and shows the call screen. Today only incoming-call handling exists.

CallManager holds the call state. It has an accepted flag, an activeCallId, a ringJob, and a state flow of CallState values. Accepting an incoming call cancels the ring job and moves the state to ActiveSince in VIDEO or VOICE. Ending a call lets the screens finish on CallEnded. Nothing starts a call from our side, so I'm adding a static startCall(context, mode, config, quality). It is @JvmStatic because Java callers will probably use it. It resets accepted to false, assigns a new random activeCallId, and sets the state to CallPhaseDefaults with the given mode. Then it launches CallActivity.

This layer doesn't touch media. The config and quality parameters belong to the media engine, and I only accept them so callers have one signature. config is nullable because CallConfig.defaultValue() can return null. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check four things: the call id changes between calls, accepted comes back false, the state holds the mode with the default phase, and an activity start is requested.